The leaderboards factory cannot build the leaderboards client: the client's constructor is closed to outside callers, and the factory points at implementation, repository and context types that do not match the real leaderboards code. The factory should produce the real client from its data source and logger.

LeaderboardsClientImpl turns LeaderboardDataSource callbacks into NetflixResult values. It takes a source, an SdkLogger and a tag, but its constructor is private, so nothing outside the class can create it. The factory in the progression.leaderboards package builds the API from a repository and an SDK context, so it needs that constructor. I could add a companion create function, but the class is already internal and the factory is its only builder. Opening the constructor to the module is the smaller step. In the factory I will alias the real types (LeaderboardsClientImpl, LeaderboardDataSource, SdkLogger) to the names it already uses, so its body stays as it is.

The client should implement the SDK-internal logging interface, SdkLoggable, not the general Loggable. Aliasing that import keeps the class header and the logger and tag overrides unchanged. Because the factory now returns and accepts internal types, it probably has to become internal to compile. Callers of the factory outside the module still need a look. A test should check that the factory returns a working client, and that a data-source reply comes back as a NetflixResult carrying either data or a status code.